Values read from MARCXML files come out wrong in two ways. The file is read with the platform's default charset rather than UTF-8, so non-ASCII text can be garbled. XML entities such as "&amp;" also stay in the field data, and some downstream steps mangle them. For example, a subject heading "Cats &amp; dogs" loses the entity's semicolon, ends up as "&amp" and is never turned back into "&". Leaders, control fields and subfields should hold the real text, with entities and character references decoded, so indexed titles and subjects read correctly.

Right now the reader opens the file through a plain FileReader, which uses the platform default encoding rather than UTF-8. It then copies the leader, control field values and subfield values straight from the regex groups. Any "&amp;", "&lt;" or "&#233;" in the file reaches the MarcRecord unchanged. The Solr parser tries to make up for this with its own unEscapeXml. In the subject code it strips "[.:;]" before unescaping, so "&amp;" loses its semicolon first and can no longer be decoded. That is the "Cats &amp dogs" problem.

The fix belongs in the reader. Text should leave it already decoded, so no consumer has to remember an extra step or get the order right. I'll read the file as UTF-8 through an InputStreamReader over a FileInputStream. I'll also decode with one regex matched over the text, in a single pass, rather than a chain of replace calls. A chain would be simpler but wrong: replacing "&amp;" first turns "&amp;lt;" into "&lt;", and a later pass would turn that into "<". One pass over the five predefined entities plus decimal and hex references keeps each reference to one decode. The decoded text goes through Matcher.quoteReplacement so that a decoded "$" or "\" is not read as a group reference. I apply the decoding to the leader, control fields and subfields. The indicator groups are already limited to word characters or a space, so they don't need it.

For edge cases, the pattern caps decimal references at 7 digits and hex at 6. That keeps Integer.parseInt within range. A value past the last code point is left as the literal reference text, not thrown away or allowed to throw. Named entities other than the five predefined ones, such as "&nbsp;", don't match and pass through as-is. A bare "&" with no ";" also stays as it is.

In the parser, the subject code should unescape first and then strip the punctuation. That order still matters for data that reaches it escaped. Its comment about the reader leaving entities in the data becomes false and needs rewording. The parser still calls unEscapeXml on text that is now decoded, and I'll need to check how that behaves on values that contain a literal "&" sequence.

The parser test's record file holds "&amp;" in the title and in a subject. The tests should assert a title of "The cat in the hat : a story & a song" and a title_sort of "cat in the hat a story & a song". They should also assert a subject_grp of "Cats & dogs -- Juvenile fiction" and sbj_subfields of "$aCats & dogs$vJuvenile fiction". The preview XML assertion needs updating the same way. Reader-level tests would also be worth having: a decimal and a hex reference, an out-of-range reference left alone, "&amp;lt;" decoding to "&lt;" and not "<", and non-ASCII UTF-8 text read correctly.